Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in ViewAlbumActivity. The casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ViewAlbumActivity's onCreate, the AdView, the back LinearLayout and the frame_list RecyclerView are each fetched with an explicit cast around findViewById. The generic findViewById already infers the type from the variable or field it is assigned to, so the cast adds noise and nothing else. I drop the cast at each of these three lookups. The fields and local types stay as they are, so inference still yields AdView, LinearLayout and RecyclerView. I am not touching the permission call or the listing logic, including the unwaited permission request noted in the comment.

The same cleanup belongs in the other activities and adapters that cast their lookups. Where a cast does real work, such as the LinearLayout cast on the Object passed to destroyItem in AlbumViewPagerAdapter, it stays. No new test is needed. The project should still compile, and the album screen should still show its ad, back button and frame list.